The widget task-list persistence branch in CoroutineBody reports its result with the wrong outcome type. It uses WidgetSyncOutcome, which does not match what the rest of the commit-result handling works with. It also builds its per-widget preference key with a helper borrowed from an unrelated deserialization class. The branch should report Committed or Failed through the shared commit-outcome type and use the general string helper for "items_" keys, so results are read consistently.

This branch starts `status` as Committed so that an empty batch succeeds without touching preferences. It writes each widget's persisted items under a key built from "items_" and the widget id, and switches to Failed when `editor.commit()` returns false. The logic is sound, but it is wired to the wrong types. The outcome is a WidgetSyncOutcome, while whatever consumes this mapper's result probably expects CommitOutcome2, the type that already has Committed and Failed. The key comes from DeserializedClassResolvedTypes.prefixed, which is an unclear place for a generic prefix-plus-index helper. StringBuilders.concatIndex is the string utility meant for that job.

I am swapping only the type and the helper and leaving the control flow alone. The initial Committed, the single downgrade to Failed and the `commit()` call all stay as they are. I still need to check that concatIndex takes (int, String) in the same order and yields the same "items_<id>" text, or the saved items would be orphaned. A test should cover three cases. An empty batch returns Committed. A failing commit returns Failed. Keys match the format previously written.